Several suspend lambdas, including SetupSuspendLambda, call throwOnFailure through a local ResultChecks helper and not through the standard Kotlin runtime. The lambdas should rely directly on kotlin's own Result failure check, so their behaviour matches the runtime and no duplicate helper has to be kept in step with it.

Right now each branch of SetupSuspendLambda.invokeSuspend begins with ResultChecks.throwOnFailure(result). That covers case 0 and the default branch, which casts first to IndexedState/LazySpan and reads the FilteredList and SnackbarHostState. The call rethrows a failed resume result before any work runs. The same pattern repeats in ThemeSyncCoroutine, RegexFlagCheck, ResultCollectLambda, DocumentFileAction and DailyStatsLoader, and FontAnimationLambda does it in Kotlin. ResultChecks probably duplicates kotlin.ResultKt.throwOnFailure, so I want every caller to target the runtime function.

In the Java files I import kotlin.ResultKt and swap the qualifier at each call. In the Kotlin file I import kotlin.throwOnFailure and call result.throwOnFailure() as an extension. Behaviour should be identical: a failure is rethrown and a success value passes through. Whether ResultChecks has callers left still needs a look before anyone removes it. A test should resume each lambda with a failure and check that the original exception surfaces before any side effect.